In the beach service item list there are two problems. First, when a menu has no cached image, a recycled row keeps showing the picture from whatever item it held before, so users see the wrong image next to a menu. Second, when loading items from the store fails, the failure is only logged. If the list is still empty, the screen just stays blank and gives no error feedback. Rows without an image should show the square placeholder. A load failure on an empty list should be reported to the screen so it can show its error state.

In the image branch, imageUrl stays null when the menu has no images. ImageManager.getGlideImage may then return null, and in that case nothing is loaded into the ImageView. The existing comment says so: the view keeps whatever image it had before. Rows are recycled, so a stale picture from another item shows up. The fix is to load R.drawable.placeholder_cuadrado through Glide with the same requestOptions when imageFile is null. Going through Glide rather than calling setImageResource directly matters. It replaces any pending Glide request on that view, so a late load of the old image cannot overwrite the placeholder.

The store callback's onError only logs with Log.e. Neither ItemEventsListener nor HomeItemEventsListener is told, so an empty list gets no error state. I'll call onLoadError(3, "") on the listener that matches whichever manager is set. listManager is checked first, then homeListManager. The callback probably runs off the main thread, so the call goes through getActivity().runOnUiThread. I only report when getCurrentData() is empty, checked with CollectionUtils.isEmpty, which also covers null. If data is already showing, a failed refresh shouldn't replace it with an error screen. The code 3 and the empty message are passed the same way to both listeners. What code 3 means on the listener side still needs a look.

There is one edge case. When listManager is non-null but has data, the else branch does not fall through to homeListManager, which is intended. The cast of listenerInfo assumes it matches the manager type, so that pairing should be confirmed. Tests should check two things. A recycled row with no image file shows the placeholder. An onError with empty current data calls onLoadError(3, "") once on the UI thread, and it is not called when data exists.